When CoinWithdrawView is detached from its window and then attached again (for example, a view reused inside a list or pager), it stops reacting to user info changes, so the displayed coin balance goes stale. The view should resume tracking user data after being re-attached while visible.

Right now onDetachedFromWindow moves lifecycleRegistry to DESTROYED and calls AdSdkManager.getUserService().remove(this). onAttachedToWindow only sets the lifecycle back to CREATED; the comment there says STARTED and RESUMED come from window visibility. Nothing in the attach path subscribes to observeUserInfo again. The initial subscription is probably set up somewhere else, such as the constructor or a visibility callback, so a detach followed by re-attach leaves the view silently unsubscribed.

I'll add a boolean field, userObserverRemoved. I set it to true in onDetachedFromWindow after the remove call. In onAttachedToWindow I re-register through observeUserInfo(this, onUserDataChanged) only if the flag is set and getVisibility() == VISIBLE, then clear the flag. Keying on the flag means the very first attach does not register a second time on top of whatever already subscribes. One edge case still needs a look: if the view is re-attached while not visible, the flag gets cleared anyway, so the visibility path must be what handles the subscription then. A test should detach, re-attach a visible view, push new user data, and check that onUserDataChanged runs once per change.